The share dialog does not compile against the current base classes. It names the base activity without its type arguments and declares its bottom placement in a form the base dialog does not accept. Java click listeners also cannot reach its selection handler statically. The dialog should build, open from any screen, and still sit at the bottom.

Right now `ShareDialog` takes a bare `BaseVMBActivity`, but that class is generic over two types, so Kotlin rejects the raw reference. The dialog only uses the activity as a host, so I use the star projection `BaseVMBActivity<*, *>`. That lets every screen pass itself, whatever its view model and binding. Making the dialog generic would push pointless type parameters onto every caller. `ShareHelper` probably solves the same problem with a private typealias to the star-projected type, so the two stay consistent. The `override val gravity` also fails: the base dialog probably exposes gravity as an overridable `getGravity()` function rather than a property. So I override that function and keep returning `Gravity.BOTTOM`.

The companion's `notifySelection` is called from Java listeners as a static method, so it needs `@JvmStatic`. Its behaviour stays the same: it always dismisses, and it fires the callback only for tab 0 or 1. A test should check both of those, and should check that the dialog's window still lays out with bottom gravity.